The browse screens show text only. Movie and channel cards in the poster grid, series cards, and rows in the live channel list give a name, a group and a favourite star, but no artwork, even though the catalogue supplies a logo or poster URL for each item. The series details page also lacks its poster, a Trailer action and a Back button. Show each item's picture next to its name, and skip it cleanly when the catalogue has no URL. Give the series details page a poster, a trailer link when one exists, and a way back.

Right now channelListItem draws a clickable column with the channel's name, its group, and a star that toggles the favourite. channelCard does the same for a series, with a name and a star. It already takes a logo parameter but never uses it. programmeGrid draws one row per live channel: the index plus one, the name (prefixed with "▶" when it is the current channel), and the now programme from slots.header. None of them draw an image, so the grid is "poster" in name only.

I want one shared drawing helper in BrowseKit, next to text, row and column. It will wrap Coil's AsyncImage the way the player's info bar draws a logo, and it will do nothing when the URL is null or blank. Each card can then call it just before the name: channel.logo with channel.name as the description in channelListItem, logo and name in channelCard, and channel.logo after the number in programmeGrid's row. Checking for a missing URL in one place keeps the three call sites simple. It also avoids an empty slot or an error placeholder when a provider leaves out artwork. The helper opens its own group with a fixed key, which keeps the conditional branch stable across recompositions.

The series details body needs matching work. Its poster should prefer meta.cover when that is non-blank and fall back to series.logo. It also gets a row with a Trailer button, shown only when meta.trailer is non-blank and opened the same way the movie details open theirs, plus a Back button when onBack is set. I'll update the doc comments on these functions to name the poster and logo.

The tests should pin this down against real image loads. The catalogue's image URLs get rewritten to point at a local server that serves a poster file. Then each screen should show the item's name together with its loaded image URL: the movie card, the series card, the series details page, and the News One row. A negative check should confirm that Sport Two, whose catalogue entry probably has no artwork, shows no image. The series test should also click Trailer and check the YouTube URL that gets launched, then press Back and return to the category list.